The answer detail screen and its sibling fragments no longer compile against the current model and adapter APIs. ProductionInfo and AnswerInfo now expose emptiness as functions, not properties. Tests also cannot reach the fragment's view model. The screen should build again and keep its exact behaviour: the invalid popup, hiding progress, and the more-popup guard. Tests need access to the view model.

AnswerDetailFragment reads `question.isEmpty`, `question.isNotEmpty`, `answer.isEmpty` and `answer.isNotEmpty` as properties in renderQuestionState, renderAnswerState and showMorePopup. The model types now declare these as functions, so each call site becomes `isEmpty()` or `isNotEmpty()`. `isDel` is still a property, and I leave it as is. PostListFragment goes the other way and turns `isDel()` calls into property reads, which fits `isDel` being a property. I keep the logic exactly the same. An empty or deleted item still opens invalidPopup. Progress hides only once both question and answer are non-empty. The more popup still returns early while the question is empty. The viewModel field becomes `internal lateinit` instead of `private`, so tests in the same module can drive it. QuestionDetailFragment and PostListFragment get the same change. Making it public would be wider than needed.

Other fragments need the same kind of updates. Adapters move to `refresh` and `collection` properties. ThumbnailBinder takes renamed callbacks. `currentState()` no longer takes a type argument. `observe` drops the lifecycle argument. I still need to check the remaining callers for any leftover property-style `isEmpty` reads. A test should pin down three things. A deleted or empty answer shows the invalid popup. Progress stays visible until both the question and the answer have loaded. showMorePopup does nothing while the question is empty.